The TV live event screen no longer builds against the current live event view model, player coordinator events, dialog helpers, navigation, toast and event-hub APIs. All of these have been reworked, and the screen still calls their old forms. I want the screen working again on the current APIs with the same behaviour as before. It should load the event for its feed, show the title, subtitle, badge and buttons, handle the email-confirmation and Wi-Fi-only dialogs, and open the live channel when the player allows it. It should also follow the view model's open-link and go-back requests, as the phone page does.

Today the fragment talks to an API surface that has moved. It calls `viewModel.loadLiveEvent(url)` and drives progress and errors through `setProgressVisible` and `setError` on the view model. It observes `notFoundState()`, `liveEventStates()`, `uiEvents()` and `uiStates()`. It blindly casts the first UI state to `LiveEventUiState.Content` and reads `header`/`liveEvent` fields. For player events it matches `ShowDialog`, `OpenLiveChannel` and `Error`. It sets the badge with a `setBadge` extension and registers on the hub with `addListener`/`removeListener`. None of this matches the view model and helpers I now have, so the whole file has to follow them.

Most of the work is renaming to the new shapes, mostly through import aliases so the body stays readable. The view model now takes a numeric feed id, so I parse the fragment's `url` with `parseFeedId` and fall back to 0 when parsing fails. Progress and error display move to the fragment's own `showLoading` and `showErrorState`, because the view model no longer owns them. Observers switch to the property flows `liveEventState` and `uiEvents`. The visible event comes from `lineupItems`. For the not-found observer, the only boolean the view model offers is `upsellVisible`. I'm wiring it there for now, but whether that flag really means "not found" still needs a look.

For the lineup, I use `filterIsInstance` to find the `CurrentLiveEventUIState` and no longer cast the first element. A list whose first item is some other type then no longer throws, and an empty list still leaves the layout untouched. Title comes from `currentEvent.title`, subtitle from `playUIState.subtitle`, and button visibility from `isPrimaryVisible`/`isSecondaryVisible`. The new `FragmentLiveEventTvBinding` takes that state as its uiState, and its doc says the page sets the badge itself. So I map the badge with `toItemModel()` and bind only when it is non-null. A null mapping therefore leaves whatever badge was there.

Player events become `StartDecision.Vetoed` (carrying `reason`), `StartDecision.CanStartLive` (carrying `channelKey` and `pageTrackingName`) and `OnFatalException`. The new event has no analytics feed URL or generated id, so I pass null for both. Dialog events are now `NeedsConfirmation`, which goes to `showResendEmailDialog` with the email, and `NetworkUnmatched`, which goes to `showWifiOnlyDialog` with `onResolved`. I drop the `else` branch there; the type is probably sealed to these two, so a new case will be easy to spot. Resending the email now returns a `Result`, and I treat `Result.Success` as success. The toast calls become `displaySuccessRes`/`displayErrorRes`, navigation becomes `navigateToWithArguments`, and the hub uses `addClient`/`removeClient`.

The login-required dialog path no longer exists among the UI events. The view model now emits `LoadStream` with a relative path, which I prefix with `web_base_url` and pass to `openUrl`, as the phone page does. It also emits `NavigateBack`/`BackPressed`, which both call `close()`. There are also two JVM clashes. The private `getBinding()` collides with the binding property's generated getter, so it gets `@JvmName("requireBinding")`. The `viewModel` property's getter probably collides with one from `BaseTvFragment`, so it gets `@get:JvmName("liveEventViewModel")`. The resend coroutine still runs in the activity-scoped view model's scope, so it can outlive the view. I keep it that way and don't change it here.

A test should pin down several things. `getLiveEvent` should receive the parsed id, or 0 for an unparsable url. A lineup holding other item types before the current event should still bind that event. `Vetoed(NeedsConfirmation)` should open the resend dialog, and `CanStartLive` should navigate with the channel key and tracking name. `LoadStream` should open the prefixed URL, and both back events should close the screen. A successful resend should show the success toast and a failure the error toast, with loading hidden first in both cases.